The merge-table screen cannot build its category pages properly. When a tab page is created for the table being merged, page construction goes through a helper from an unrelated spreadsheet library (jxl) instead of the screen's own code. The page needs to be created with the category title, the table being merged, its position and its indicator colour, all available when it opens. The enabled-table filter on each page must also keep working against the table service's list. Without this, merging tables across categories is unreliable.

Today `createFragment` in the pager delegates to `DoubleHelper.newInstance(tableToMerge, title, position, indicatorColor)`. `DoubleHelper` comes from `jxl.biff`, an Excel library, and has nothing to do with fragments. It cannot be the right factory for a `MergeTableContentFragment`. `onCreateView` reads the category name and `bundle.getLong("mergeTable")` from the arguments, so whatever builds the page must put exactly those keys in the bundle.

I'll add a static `newInstance` in the companion object. It fills a `Bundle` with "title", "mergeTable", "position" and "indicator_color" and attaches it as the fragment's arguments. I'll point `createFragment` at it and drop the jxl import. Keeping the factory next to the fragment keeps the argument keys beside the code that reads them, so they cannot drift apart. I'll leave the existing try/catch in `createFragment` as it is, so a failure still logs and returns null.

The page also iterates `getTableList(categoryId)` and removes disabled tables through a `listIterator`, so it needs a mutable list. The service probably no longer hands back a type Kotlin treats as mutable. I'll cast the result to `ArrayList<TableModel>`, the same way the change-table and table-orders screens do. That cast fails if the service ever returns a non-ArrayList, and whether the cast sits inside a catch in this method still needs a look.

A test should check that `newInstance` stores all four arguments under the keys `onCreateView` reads. It should also check that `createFragment` returns a non-null fragment carrying them, and that disabled tables are removed from a page.